RowComparator in the admin UI does its null-tolerant comparisons through compareNullable on AbstractTaggedDecoder in app.shared. That is a decoder base class, so a sorting helper ends up tied to serialization code. The call for board rows also uses the old helper name isFindingWasher, while the board screens are moving to newer naming alongside the wider cleanup in other admin screens. The comparator should get its comparison from the standard library and use the current board helper. Every sort order must stay exactly as it is: which kinds sort ascending, which sort descending, and how nulls are handled.

Right now RowComparator.compare switches on kind, and every branch hands a pair of values to AbstractTaggedDecoder.compareNullable. Kinds 1 and 2 sort plans and services ascending by sortOrder. Kinds 0, 3, 4 and 5 and the default branch pass obj2 first, so they sort descending: map entries by their Integer value, board rows by isFindingWasher, washers by onDuty, cash rows by amount, and report places by washes. The only link this class has to app.shared is that import. The whole dependency exists to borrow a nullable compare from a decoder class, which is not what that class is for.

Kotlin's ComparisonsKt.compareValues already does this job: nulls sort first and non-null Comparables are compared to each other. I'll switch every branch to it and keep the argument order exactly as it is now, so each branch keeps its direction. I don't want to rewrite the branches as Comparator.comparing chains. That would change how nulls behave and touch more code than needed. I'm assuming compareNullable puts nulls in the same place as compareValues; I still need to check that before I lean on it. In the same pass the board branch moves from isFindingWasher to BoardScreensKt.isSearching. That fits the renames elsewhere, but I need to confirm isSearching exists and returns the same Comparable value. Once no other file needs AbstractTaggedDecoder.compareNullable, it can be dropped.

Edge cases: the default branch still casts to ReportPlace, so any other row type still fails there, and the existing comment says so. Null values in the map entries or sortOrder fields go through compareValues. A test should sort a small list for each kind and check the direction: ascending for plans and services, descending for the rest. It should also put a null sortOrder, amount or washes in the list and pin down where it lands.